The dictionary WordResult serializers (Tran, Tr, Wf, Anagram, Discriminate, Individual and their siblings) still build their class descriptors on the project's own serialimpl descriptor type. We want them to use the descriptor that kotlinx.serialization itself provides for generated serializers. That way every bean's descriptor comes from the library, and each element says explicitly whether it is optional. Field names, element order and the decoding behavior should stay exactly as they are now.

Right now TranSerializer keeps a static ClassDescriptor named after WordResult.Individual.Synonym.Tran, with a declared element count of 2. It registers "tran" and then "word" through single-argument addElement calls, and deserialize hands that descriptor to decoder.beginStructure. The comment says the indices follow addElement order and that the count must match the number of calls. So the move to kotlinx.serialization's PluginGeneratedSerialDescriptor has to keep the same serial name, the same count and the same order. The index-driven decode loop relies on index 0 meaning tran and index 1 meaning word.

The library descriptor's addElement takes an explicit optional flag, where the old one took only a name. Both fields in Tran are required, so I pass false for each. That keeps the "no defaults" meaning, and a missing-field check probably still applies. The static field, the static-block local and the local in deserialize all change type together. Otherwise the assignment from TranSerializer.descriptor won't compile. The same swap runs across the sibling serializers, and I also pass false for their fields. The ClassSerializer interface still comes from serialimpl, so I should check that its descriptor accessor's return type accepts the new type. A test should round-trip a Tran object and check that element names resolve to indices 0 and 1, that elementsCount is 2, and that no element reports itself as optional.